The media viewer's save button has no ready-made coroutine body to launch that saves the current item. Saving exists only as a suspend extension on the viewer activity. The button needs a self-contained unit bound to an item and activity that runs the existing save flow unchanged.

Today `saveMedia` is a suspend extension on `MediaViewerActivity`. It requests storage permissions through `requestSupportPermissions`, then resolves the item's title, uri and type via `getUriFlow`. The flow runs on IO, and `saveMediaImpl` copies the file into Downloads. Collection stays in the caller's context, so the "media_saved" toast appears there. The `getString("media_saved")` call takes a string key rather than a resource id, so it probably needs `localization.getString` imported to resolve. I'll add that import.

For the button, I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `activity.saveMedia(item)`. An inline lambda at the call site would also work. A named type, though, captures the item and activity explicitly, and it can probably be constructed from places where writing a suspend lambda is awkward. That still needs a look where the button wires it up.

The scope argument is unused. The save runs in whatever context the launcher uses, which keeps the toast on the caller's dispatcher. A test should pin down that invoking the body with any scope runs the save exactly once for the given item.